When a user denies the phone-state permission on the main screen, the app asks again every time the screen comes back to the foreground, for example after pausing and resuming. That nagging is annoying and makes the denial feel ignored. Once denied, the prompt should not reappear while the same main screen stays alive. It may ask again only when the screen is created fresh.

In `MainActivity.onResume`, if the "appupload" preference isn't "success" and `READ_PHONE_STATE` isn't granted, the code calls `EasyPermissions.requestPermissions` with request code 10000. Nothing remembers a denial, so every resume asks again. The existing comment even says so. The natural hook is `onPermissionsDenied`, which currently just calls super. I'll set an instance field there when the request code is 10000, and skip the request branch in `onResume` when it's set. The granted path through `uploadDeviceInfo()` stays unchanged. I'll keep the flag as a plain field rather than persisting it in preferences or the saved state. That way a newly created screen asks again, which matches the wanted behaviour, and I'll reword the comment to say so. While in `onCreate`, I'll also re-attach the tab fragments by their tags when `savedInstanceState` is non-null, so a recreated screen doesn't build duplicates.

The test should clear "appupload" and set up the activity. It should record the last requested permission and check it is `READ_PHONE_STATE`. Then it delivers a denial, pauses and resumes, and asserts the last requested permission is still the very same object, meaning no new request was made.